Bottom-sheet picker dialogs across the device settings and record screens each set their window animation from a different `AnimationStyles` holder. The holders have different package names and constant names. The goal is for every picker dialog to slide in and out the same way, from one shared style resource.

Right now `ColorSetAppointFragment` imports `styles.AnimationStyles` and passes `AnimationStyles.DialogAnimation.WINDOW_ANIM` to `setWindowAnimations` before it anchors the dialog at the bottom with a 0.3 dim. Sibling screens do the same thing through unrelated holders. These include `res.AnimationStyles`, `resources.AnimationStyles`, `animation.AnimationStyles` and `pickerstyle.AnimationStyles`, under names like `windowAnimation`, `slideAnim`, `bottomSlide`, `ENTER_EXIT` and `DIALOG`. It is unclear whether these all resolve to the same animation. Keeping them in sync is fragile either way.

I'll point each call at `R.style.picker_view_slide_anim` and drop the now-unused `AnimationStyles` import. I'm not picking one of the existing holders as the canonical one, because a real style resource is what `setWindowAnimations` expects. Gravity and dim amount stay as they are. I still need to confirm that the style exists in resources visible to this module, probably from the picker library. I also need to update the other picker screens not yet touched. One file also switches its `LogUtils` import to the `logging` package, and that needs checking. A test or manual check should confirm the dialog still opens at the bottom with the slide animation.